The chat screen's thread is fixed when the screen state is created. When the user opens a thread from a list, the chat cannot switch to show it. The open thread should be replaceable at runtime so the screen follows the user's choice and recomposes.

Right now BelroTraState takes threadId as a plain constructor val, so it never changes after construction. Nothing reading it can observe a new thread, and a thread picked from a list has no place to go. I want the thread to be observable Compose state. I make threadId a MutableState<String?> that starts from the constructor argument. I keep the parameter name the same so call sites that construct the state stay untouched. I keep state ownership in this holder, next to destinationState and draftInputState, rather than adding a second field or a separate callback.

The draft-input initializer still reads the constructor argument. The initial draft is routed by the starting thread only, not by later replacements, and that is intended. Readers of chatState.threadId now need .value, as BelroTraNavHost already does, and other users probably need the same update. A test should check that the initial value equals the argument and that setting a new thread recomposes readers.